Saving an answer crashes when a numeric field holds text that is not a valid number. This happens in the per-option rows typed "integer" or "decimal" and in the min and max fields of a range answer. Today the parse throws while the on-screen values are being copied into the question's answer. We want unparseable numeric input treated the same way as empty input: the value is stored as null and the problem is logged, so the user keeps working and the rest of the answer is still captured.

The method that copies what is on screen into the question's answer walks the option rows. For each row it turns an empty string into null and then, based on the option's type, calls Integer.parseInt or Double.parseDouble on the text. The range case works the same way: it parses valueA and valueB into the min and max values according to getDataType. The existing comment says it outright: non-numeric text makes parseInt or parseDouble throw here. Nothing catches the NumberFormatException, so one bad field aborts the whole copy. Depending on the caller, that is probably a crash.

Empty input already maps to null, so the least surprising fix is for unparseable input to map to null as well. I'll add two small private static helpers, one for Integer and one for Double. Each calls valueOf, catches NumberFormatException, logs it with Timber.e and returns null. I'm using valueOf so the helper returns a boxed value and null fits cleanly. I could wrap the whole block in one try/catch, but then a single bad field would lose every option that comes after it, and the min and max of a range could no longer fail independently. Catching per value keeps each field's outcome separate.

The existing null checks before each parse stay in place, so an empty field still skips the helper and never logs. Only text that is present but does not parse gets logged. Since valueOf accepts the same strings as parseInt and parseDouble, valid input parses exactly as it does now: surrounding whitespace still fails for integers and is still trimmed for decimals. The "string" branches do not change. The comment above the option logic needs updating so it no longer says the parse throws. I'm not adding validation or UI feedback here. The input fields probably restrict the keyboard, but pasted text or a lone "-" can still get through.

Tests should check the following. Non-numeric text in an integer or decimal option row produces a null value and no exception. A range where only one side is bad keeps the parsed other side. Valid numbers and empty fields behave as they do now.